The app still calls its charging backend over plain HTTP, including the order-record lookup made when a message item is tapped. Every backend request, plus the power-status WebSocket, should use HTTPS or WSS so the app keeps working wherever cleartext traffic is refused.

Right now `MessageAdapter` builds its `findByIdForOrderChargingRecord` request from a hardcoded `http://` URL. It passes the `orderId`, `id` and `orderType` taken from the item's JSON to `HttpUtil.getInstance().httpPostHeaders`, and shows any error in a `Toast`. The same hardcoded-scheme pattern repeats across the activities and fragments, so the fix has to touch each call site. That includes `MonthlyChargingActivity`'s `JWebSocketClient`, which has to move from `ws://` to `wss://`. The reason is probably that Android blocks cleartext by default or that the backend now expects TLS.

Moving every string into one shared base-URL constant would be cleaner. It would also mean a much wider refactor, so I'm only switching the scheme and leaving hosts, paths, parameters and callbacks as they are. Any network security configuration that allows cleartext still needs a look. A test should confirm that tapping a message still loads the order record, and that failures still show up through `onError`.